The Drive root folder name "VolleyRecorder" and the folder MIME type are typed out again as string literals in the sync body, separate from DriveService's own definitions. If either value changes, the two copies can drift apart and sync would silently look in the wrong place. The values should be defined once and shared.

DriveService already holds ROOT_FOLDER and FOLDER_MIME, but they are private. So syncGamesBody repeats the same values by hand: once in the Drive query string, and twice when it tells folders from files among children. The cause is only visibility. Both files are in the same module, so making the two constants internal lets the other file use them directly. They need not become public, and I do not want a second copy of the constants there. I build the query with string templates, so the text sent to Drive stays the same as the old literal. The generic "application/vnd.google-apps." prefix check stays as it is, because it covers every Workspace type, not only folders.

While I'm in syncGames, the getDriveService call wraps onProgress in a lambda that just forwards its argument. Passing onProgress itself behaves the same and reads more clearly. A test should check that the query built with the constants still finds the root folder, and that folder-typed children are still skipped when files are listed.